The player screen code is hard to read and review. Names like `cur`, `l`, `a, b, c`, `background` and `request()` say little or mislead: `cur` is actually the next queued episode, and `background` really decides whether controls are shown. Magic numbers stand in for player and view constants, and long fully-qualified class names clutter the code. I want this cleaned up so names and constants say what they mean, without changing how playback, subtitles, loudness, focus or the next-episode countdown behave. The same cleanup goes on in the player listener classes and the keep-alive service.

The player screen works, but several names fight with what the code does. In `PlayerScreen`, `cur` is `request.queue.firstOrNull()`, and the comment already has to explain that it is the head of the queue. It decides whether the next-episode countdown starts at 10 or `vm.playNext()` runs at once, and it supplies the title in the "Próximo episódio" banner. A reader sees "cur" and thinks of the episode playing now. I'll call it `nextInQueue` everywhere it appears: the ended callback, the banner condition, and the title text.

The worst one is in `createPlayerView` and `updatePlayerView`. The parameter called `background` sets `useController` and `isFocusable`, and it gates the block that asks for focus and registers the controller visibility listener. So it means "show controls", and I'll rename it `showControls`. The extension `PlayerView.request()` asks for focus only when the view doesn't have it, so `requestFocusIfNeeded` says exactly that. I need to find every caller of both functions in the file. If any caller passes the boolean by name rather than by position, it has to change too. Inside the listener, `it != 0` compares against the constant the old comment calls VISIBLE (0). I'll write `View.VISIBLE` and drop the number from the comment. The redundant `isFocusable` assignment inside the `if` stays; it isn't part of this cleanup.

Magic numbers and long qualified names come next. The `repeatMode` default of `0` means repeat off in media3, so `Player.REPEAT_MODE_OFF` states the intent. Imports for `C`, `LoudnessEnhancer`, `DefaultDataSource`, `DefaultLoadControl` and `DefaultRenderersFactory` let me shorten `subtitlePrefsEffect`, `loudnessEffect` and `buildPlayer`. The `android.content.Context.MODE_PRIVATE` reference can use the `Context` already imported. None of this changes the preference key, the text-track disable, the 600 mB per loudness step, the buffer durations, or decoder fallback. The `onStats` lambda gets parameter names (`droppedFrames`, `renderedFrames`, `elapsedMs`) so the call to `vm.onPlaybackStats` documents itself. In `subtitlePrefsEffect` the listener `l` becomes `listener`.

Several disposable effects store the cleanup in a local (`unreg`, `unregister`) and then call `onDispose(unregister)`. Passing the lambda straight to `onDispose` is equivalent and reads better. The bodies stay the same:
- The lifecycle observer is removed.
- `Playback.activePlayers` is decremented, and `KeepAliveService.stopped()` is called when P2P was active and the count drops to zero or below.
- The listener is removed, `stopEngines(urls)` runs, and `onReleaseRef` fires.

I also need to keep that last sequence in its current order. Alternatives like extracting helpers or restructuring the effects would change more than needed. This stays a rename-and-inline pass.

The same sweep runs through neighbouring files. `VideoPlayerListener` drops the `Delegate` suffix from its constructor parameters and renames `psrc` to `format`. `PlayerListener` replaces the 4 and 3 state checks with `Player.STATE_ENDED` and `Player.STATE_READY`, and `s` becomes `errorText`. `KeepAliveService` renames `CH` to `CHANNEL_ID`. The call sites constructing `VideoPlayerListener` need a look in case any use named arguments.

Since behaviour must not move, the checks are about preservation:
- The countdown banner shows the queued item's title only while the countdown runs.
- With an empty queue, `playNext` runs immediately.
- Subtitles stay off unless `subs_on` was saved as true.
- When the controller hides, focus returns to the `PlayerView` for key input.
- The keep-alive service stops only when a P2P player is disposed and the active player count drops to zero or below.

A successful compile plus these checks should be enough for a change of this kind.